On the live interaction screen, new content stops refreshing after the user leaves and comes back, for example after opening the question form and cancelling it, or after switching apps. While the live is still running, the content should start updating again whenever the screen becomes visible.

Right now onPause calls stopTimer, and onResume only calls super, so polling never restarts once the screen has been hidden. The comment in onActivityResult even says so: a cancelled form leaves polling stopped. The RESULT_OK branch may restart things on its own path, but a cancel, or simply going to the background, leaves the screen frozen. The fix belongs in onResume, not in each onActivityResult branch, because any pause is enough to cause the problem.

In onResume I call startTimer only when getContentTimer is null and live_status is not 2. I'm assuming 2 means the live has ended, so there is nothing left to poll. The null check avoids starting a second timer, for example if onActivityResult or the first start already created one. I still need to confirm that stopTimer sets getContentTimer back to null. If it doesn't, the restart never fires. I'll also update the two comments. A test should pin down three things: polling resumes after pause and resume while the live is running, it stays off when live_status is 2, and only one timer exists.